The binding classes still call helpers from a custom adapters.BindingAdapters class for setting text, when the stock data binding adapter already does this. MatchMainBinding also lacks a setVariable override. Bring it in line with the other binding classes so it uses the standard adapter and declares that it accepts no variables.

Right now MatchMainBinding's executeBindings formats the number_of_people_online string with a count of 0 whenever dirty bit 0x1 is set. It hands the result to BindingAdapters.setText from the adapters package. The sibling bindings, UserInfoAuditBinding, AuditEditBindingImpl and AnchorAuditBinding2, are all moving to androidx.databinding.adapters.TextViewBindingAdapter for setText and getTextString. So I'll switch the import and the call here too. That keeps one text adapter across the project and lets the custom class probably be retired once nothing else refers to it. It's worth checking whether any other file still imports adapters.BindingAdapters.

This layout has no variables. The class still needs to satisfy ViewDataBinding's setVariable contract, so I'll add an override that always returns false. That differs from UserInfoAuditBinding, which dispatches on ids like 2, 3, 9 and 12. A test should check two things: the idle text is the formatted online-count string after the pending bindings run, and setVariable returns false for any id.